When a recharge request comes back unsuccessful, or reading its response body fails, the recharge screen does nothing visible. The only trace is a log line or a stack trace. The user should see a message in both cases, so a refused or broken recharge isn't mistaken for one that is still pending.

In RechargeViewModel, the anonymous callback's onResponse handles a non-successful response by logging the raw message and handshake under the REQUSETVIEWMODEL tag and then returning. Nothing reaches the user. When reading the body throws an IOException, the catch only prints the stack trace. The callback's onFailure already reports network errors, so these two paths are the outliers. From the user's side the recharge simply goes quiet.

For the unsuccessful case I keep the log line and also call showRechargeMessage on the MainActivity obtained from requestClient.getMyinterface(). The text is "RESPONSE NOT SUCCESS!!" followed by the raw message, matching the other callbacks. For the IOException case I route into onFailure(call, e) so it reuses the existing failure reporting rather than needing a second message path. The sibling callbacks get the same treatment. A test should drive a recharge against an API that answers 503 and assert that the toast reads "RESPONSE NOT SUCCESS!!Service Unavailable".